The call and SMS handlers in NativeCallPlugin store int status codes from api.startDialpad, api.startCall and api.startSms in variables named like Android Intents. That misleads readers about what the values are. The names should describe status codes, with no change in behaviour.

In the call handler, the result of either api.startDialpad (when phoneNumber is empty) or api.startCall goes into a variable called intent. The comment above it already says both return an int status, which is checked against -4007 to report PERMISSIONS_NOT_GRANTED. The SMS handler does the same with smsIntent: -4007 maps to PERMISSIONS_NOT_GRANTED, 1 to success, and anything else to "failed to start sms". The names suggest Intent objects that would be launched. That invites someone to pass them to startActivity, or to wonder why they are compared with integers.

I'll rename both to status. Each one sits in its own branch, so the shared name won't clash. I'm deliberately not adding named constants for -4007 and 1 or restructuring the branches, so this stays a pure rename with identical control flow and error codes. No other references exist outside these blocks. No new test is needed, but existing tests for the permission-denied, success and generic-failure paths should still pass unchanged.